When a ListEntity's JSON has no "total" field, or the list can't be built from it, deserialization does not return the empty default that a JSON null already gets. It probably fails or hands back the wrong kind of object. Both cases should fall back to that same default.

The deserializer runs inside a lambda labelled `l`. Its receiver is the fallback value, and `return@l this` correctly returns it when the JSON is null. Past that point the code is nested in `json.asJsonObject.run o@{ ... }`, so a bare `this` means the JsonObject. The last fallback follows a block whose receiver is passed along with `title`, but it sits outside that block in the `o` scope, so there `this` also means the JsonObject. Both early exits therefore return something other than the default ListEntity. The outer lambda's result type is probably widened, and that would surface as a cast failure or a bogus value for the caller.

The smallest fix is to write `this@l` in both places. That names the intended receiver explicitly. Restructuring to avoid nested `run` would also work, but it is wider than needed. I still need to check whether the lambda's inferred type was widened to allow this, and whether a cast further out hides it. Tests should cover a missing "total" with "list" present, a missing list, and a null input. Each should yield the default ListEntity.